The win-bid and call-bid notice tests repeat the same check word for word: a link on the notice page opens inside the same web view, and a volume key press leaves the screen open. It should live in one shared place so both screens stay covered the same way.

WinBidTest and CallBidTest each run the same block in their detail-screen test. It takes the web view by R.id.webviwew and asks the shadowed WebViewClient to handle the loaded url with "#file" appended. It then asserts that this became the last loaded url, sends a KEYCODE_VOLUME_DOWN key-down, and asserts the activity is not finishing. Both classes already extend TradeTestBase, which holds shared helpers such as search, so the natural place for the check is a protected static method there. It takes the detail activity and the url. That beats a JUnit rule or a separate utility class, because the trade tests already share this base.

Once the block moves, the KeyEvent and WebView imports and the assertFalse and shadowOf static imports are needed in the base class. KeyEvent can then go from both test classes, and assertFalse from WinBidTest. WebView and shadowOf stay in each, because they still read the loaded url there. CallBidTest still goes back to the list afterwards, so the helper must leave the detail activity running. The assertions themselves stay exactly as they are.